When Order now has no stored account status, tapping it fetches the profile and reacts to the result. Any later load of the profile also triggers that reaction, for example the profile tab reloading after returning from rewards. That reload can unexpectedly open the order-type sheet. Repeated taps can open it more than once. Only the tap's own fetch should answer, and it should do so once per tap.

Today RetryClickListener calls load() on viewModel.profileResult and then observes it with a fresh LoadStateObserver. profileResult is the shared userDetailsCache from UserProfileRepository, so any other load of the profile also reaches that observer. Each tap adds another observer on top of the earlier ones. As a result, a later profile reload, or a second tap after a failure, can act on the tap's behalf and open SelectOrderTypeActivity when nobody asked.

I will give OffersViewModel its own ResourceLiveData, statusRequest, built from userProfileRepository.apiService.fetchUserDetails(). Other profile loads do not touch it. I will not filter inside the shared cache, because a separate source is simpler. In the listener, I remove the owner's existing observers before calling load() and observing again. That way, repeated taps still leave exactly one observer.

Tests should cover three things. A profile reload started from the profile tab should start no activity. After an offline failure, no activity should start. Once the backend is back online, one tap should open the sheet exactly once.